Our view code depends on JetBrains Anko, which is no longer maintained. We want to switch every layout DSL import to an in-house fork under the ru.syneren.anko package. The goal is that screens build and render as they do now, without relying on an abandoned artifact.

This file builds a RelativeLayout-based view with the Anko DSL. It imports AnkoException and helpers such as relativeLayout, textView, view, bottomOf, dip, singleLine, topPadding, textSizeDimen and textColorResource. All of them come from org.jetbrains.anko. For this file the move looks mechanical: each helper it uses lives in the root package of the fork under the same name, so I only rewrite the package prefix. The call sites stay as they are.

Other files need more care. The fork flattens some subpackages, so constraint.layout becomes constraint_layout, support.v4 becomes support_v4 and sdk15.listeners becomes sdk15_listeners. At least one helper is also renamed, from centerVertical to centerVertically, so the call sites in FilterAreaView have to change too. A blind search-and-replace would break those files, so I check each import against the fork's API. There is no new logic to test. A clean compile is the main check, and that probably catches any import that failed to resolve. After that, a quick visual check of the affected screens should confirm that layout parameters such as bottomOf and topPadding behave as before.